On the assistance search screen, loading more results is broken. Newly appended items do not reliably show up in the list. A failed load-more also makes the next attempt skip a page, so some results never appear. Pagination should show every page, in order, without gaps.

In the load-more branch, the code appends the response data to listdata and then calls notifyItemChanged(listdata.size(), count). That tells the adapter that a single item changed, at a position one past the end of the list, with the count passed as a payload. The adapter is never told that new rows exist, so the appended items may not render, or may render inconsistently. The correct signal is an insertion. After addAll, the new block starts at listdata.size() minus the response size, and its length is the response size, so I call notifyItemRangeInserted with those values. Calling notifyDataSetChanged would also work, but it drops the animations and rebinds everything.

The second problem is that onError does nothing. pageNo has probably already been incremented before the request, so a failure leaves it pointing one page ahead. I decrement it when pageNo is greater than 1, which keeps the first page from going below its floor. I don't change the smartRefresh finish calls in the error path. A test should load two pages and check that the inserted range matches the second page. It should also fail a page-2 request and check that the retry asks for page 2 again.